Several job test classes each keep a private copy of the same helper. It scrolls a RecyclerView to a row, idles the main looper, and returns the drawn row, and OrdersJobsTest inlines the same steps. The copies can drift apart. Tests should share one version of this behaviour through the walk helper they already use.

Today CheckoutJobsTest and BagJobsTest each define a private drawn(list, i). It calls scrollToPosition, idles the main Looper's shadow for 100 ms, and returns findViewHolderForAdapterPosition(i)?.itemView, or null when no row is drawn. OrdersJobsTest repeats the scroll-and-idle steps inline and ignores the result. All three already hold an AppWalk instance as walk, and AppWalk already has list-related helpers that build row views from an adapter. So the natural home for this is a public drawn on AppWalk. I will keep the fuller doc comment about rows below the fold.

Callers then switch to walk.drawn. In OrdersJobsTest the return value is simply discarded, because only the scroll side effect matters there. The Looper, shadowOf and Duration imports that become unused in the test files get dropped. AppWalk probably needs those imports itself, which I still need to check. The behaviour has to stay exactly the same, including the 100 ms idle and a null result when no view holder exists. The existing job tests that already exercise these lists pin this down, so no new test is needed.